Several things on the practice screen go wrong. Pressing play always starts from the first set, even after I tap a point on the chart. A new session without sets still shows the old cards and chart lines. Sets loaded from the database play clicks of the wrong length. The set dialog is so narrow that its seek bars cannot really be dragged. Opening "+" and cancelling, then removing the last set, does not remove that set cleanly. I want each of these to behave as expected, with screen tests that keep them from breaking again.

Today `startRenderJob` calls `renderSesh(sesh, 0)`. Playback therefore starts at the first set and first rep whatever point the chart highlights, even though tapping the chart already records a set index and x position in the session's stats. The other problems are in `PracticeViewModel.loadSets`, `SetEditDialog.onResume` and the "+" and edit paths in `PracticeFragment`. `loadSets` skips emitting an empty list, so observers keep the previous session's sets. It also emits bars straight from the database without linking their beats. The dialog window is laid out `WRAP_CONTENT` wide. The fragment sets `lastReps` and `completedReps = -1` on the live `tempoPlan` of the last (or selected) set before inserting it as the draft.

For playback, I pass the stats' `dataSetIndex` and `x.toInt()` into `renderSesh` as a new `firstRep` that defaults to 0. Inside the rep loop, reps below `firstRep` only advance `barInSet` and `rep`. I'd rather skip than compute a starting step directly. The bar-in-set count decides CLICK versus AUTO and the rep count feeds the layout, and skipping keeps that bookkeeping identical to a full run. In `loadSets` I call `initialize(viewModelScope)` on each bar before emitting, and I emit the list even when it is empty. The dialog goes to `MATCH_PARENT` width so the seek bars have room.

For the draft, a `draft()` on `TempoPlan` returns a fresh copy with `lastReps` taken from `currentReps` and `completedReps` of -1. That leaves the set held by the adapter untouched. Mutating it in place is probably what makes a later remove act on the wrong row. Both the "+" path and the edit path use the copy.

Edge cases come from how the rep counter starts. `rep` begins at the sum of reps of the sets before `firstSet`, so the comparison with `firstRep` works only if the chart's x is a session-wide rep index. The chart's layout uses `rep.toFloat()` as x, so that holds. A tap on the very first point gives 0 and 0, the same as before. Emitting the empty list means observers must cope with no sets. The new-session test waits for a data set count of 0, so the chart has to accept that.

In the screen test I pull the measure-and-layout step into a helper, since both the chart and the recycler view need laying out. I also factor the chart tap at the second set's start (156 bpm, bar 12 of 16) and opening the set dialog into helpers.

The tests should pin down several things. A new session takes two sets from the dialog. Each time the dialog shows the model's tempo (60.0, then 80.0) and a seek bar at least 100 pixels wide. The result is cards titled "6 x My Beat" and "9 x My Beat" and chart values 60, 80 and 100. Adding, cancelling, moving Next to the last set and removing it should leave one set whose top is 140 bpm. Playing after the tap should emit tempos 156, 135, 114 and 93 starting from data set 1. Every beat's `tickTime` should lie within 1 of 60 000 divided by its bpm, which checks that loaded bars have linked beats.